In the site inspection vehicle feedback screen, the touch handler that hides the soft keyboard casts the activity to Activity, which is redundant because it already is one. This leaves a needless import behind. The cleanup should not change behaviour.

Right now `onTouch` in `SiteInspectionVehicleFeedbackActivity` calls `AppUtil.hideSoftKeyboard(this as Activity)` on `ACTION_DOWN`. The class extends `AppCompatActivity`, so `this` is already an `Activity` and the cast does nothing. Kotlin probably flags it as a "no cast needed" warning. Its only purpose is to keep the `android.app.Activity` import alive. I'm assuming `hideSoftKeyboard` takes an `Activity` or a supertype such as `Context`. Passing `this` directly satisfies either, so the same overload resolves and nothing else has to change. I still want to check that no other overload would be picked instead.

I'll drop the cast and pass `this`. Then I'll remove the `android.app.Activity` import, but only if no other use of `Activity` in the file needs it. The compiler will tell me if one does. The handler still returns false and leaves the touch unconsumed, so views get their normal handling after the keyboard hides. A quick manual check is enough: tapping outside an input field should still hide the keyboard.